The chat code compares attachment status and type against bare integers such as 1, 2 and 3. Only scattered comments explain what those numbers mean. The checks should read by meaning (uploading, failed, complete, image) so that the adapter and the activity stay consistent and are easier to maintain.

In JalverexChatAdapter the attachment row decides its look from literal numbers. A status of 1 shows the progress bar at half alpha. A status of 2 shows the retry text at half alpha. A type of 1 sets a white background and loads the image URL through the network image loader. Inline comments are the only record of what those numbers mean. JalverexChatActivity uses the same literals: 2 and 3 for status and 1 for type in the tap handler, 1 in the pending-attachment update and timestamp logic, and 1 for both fields when it creates a new upload. If any value drifts, the two files silently disagree.

I'll refer to named values on JalverexAttachment itself (StatusUploading, StatusFailed, StatusOK, TypeImage) rather than define constants in either caller, so the model class owns its encoding. The values must stay 1, 2, 3 and 1 so nothing stored or compared elsewhere changes meaning. Those definitions on JalverexAttachment still need to exist. A test should pin down that the uploading, failed and image rows render exactly as before.